On the horizontal instream page, leaving for Settings or Info and coming back leaves playback broken. The page keeps its player wrapper and sequencer for the fragment's whole life, so the returning view is driven by objects tied to the old, destroyed PlayerView and to a sequencer that was already released. Each new view should get a fresh player and sequencer that pick up current settings, such as a newly chosen content video.

Today playerWrapper and sequencer are `by lazy` properties. The wrapper captures `view!!.findViewById<PlayerView>(R.id.playerView)` and contentVideo on first access. The sequencer captures that wrapper plus adSlots and configuration. onDestroyView calls sequencer.release(), but a fragment outlives its view when the user goes to Settings or Info and back. On the next onViewCreated, the lazies hand back the same released sequencer and a wrapper bound to the dead PlayerView. A content video picked in Settings in the meantime is also never read.

I'll back both with nullable fields, viewPlayerWrapper and viewSequencer. Each getter builds its object on first access and stores it, and onDestroyView clears both after release() and before super.onDestroyView(). So the lifetime follows the view, not the fragment. Recreating the objects directly in onViewCreated would also work, but keeping the getters leaves every call site as it is. The first access still has to come after onCreateView. One edge case: onDestroyView without an earlier access would build a sequencer just to release it. That is harmless but worth knowing. The doc comments need to say the objects now live only as long as the view. A test should open Settings, choose a content video, come back, and check that the logged InstreamExoWrapper plays the chosen URL. This shows that a new wrapper and sequencer were built for the new view.